The entrance live view has to move to the reworked play-component framework. Record and fullscreen listeners are now interfaces, and components are looked up by type. A real bug also needs fixing: tapping quality on the entrance live view does nothing. The main component looks up the quality controller once at creation, but that controller is registered later, so it is never found. What should happen: asking for quality opens the quality page whenever the window has a quality controller, and nothing happens when it has none. Recording and fullscreen behaviour should keep working on the new framework.

Today EntMainComponent looks up its record, capture, fullscreen and quality controllers in onCreate. It calls an untyped getComponent and casts each result. Its record listener extends ComponentListenerAdapter, and its fullscreen listener subclasses FullscreenListener through a constructor call. The framework is changing underneath it. Record callbacks become a callback interface nested in the new RecordComponent. FullscreenListener becomes an interface. getComponent takes a type parameter. So the listener objects have to implement those interfaces, and the lookups should use the typed form instead of casts. refreshQuality currently reads qualityComponent?.playComponent and refreshes it only if it is a BaseComponent. The quality controller is added after this one, so qualityComponent is still null when onCreate runs, and refreshQuality silently does nothing.

I could try to reorder registration so quality exists before the main component. That would couple this class to the order used elsewhere. Instead, refreshQuality looks the quality controller up again when the cached one is null, then asks its component to show its page. The framework's factories now are BaseComponent subclasses that own their pages, so showing the page is the natural action. If the window has no quality controller, the lookup stays null and nothing is shown. That is the same no-op as before, but now it is deliberate.

Other parts move with this. The entrance record and capture factories become BaseComponent subclasses that declare a componentKey and a displayType. EntRecordComponent stops forwarding playTime and relies on the base RecordComponent. EntFullscreenComponent hides the pages over the window while in fullscreen and shows them again when leaving it, instead of pausing and resuming. Tests should check three things. First, refreshQuality shows the quality page when the quality controller is registered after onCreate. Second, it does not fail when no quality controller exists. Third, the record listener still receives onStateChanged and is removed again on teardown.